StartAction drives the first frame of an animation, but today it is written against opaque single-letter types and a generic callback method named b. That makes it hard to see what the frame callback does or whether it builds its animation scope correctly. I want it expressed in terms of the Compose animation API (Animation, AnimationState, AnimationVector, AnimationScope, TwoWayConverter) and the standard Kotlin Function1 interface, matching the neighbouring classes moving the same way. The scope it creates must start in the running state, and behaviour must otherwise stay the same.

Right now the class implements Oa.l_2 and does its work in b(Object). It casts the argument to Long and uses it as the frame time. It reads a converter and a target value from the j_2 state through c() and g(), then builds an m from the initial value, that converter, the t field, the frame time, the target value, the frame time again, and a ResetFlagAction tied to the o_2 target. It passes that to e_2.m and only afterwards stores it in holder.s. Once the types are read as Animation, AnimationState, AnimationVector and AnimationScope, c() and g() are getTypeConverter() and getTargetValue(). The callback becomes Function1.invoke.

The AnimationScope constructor I'm targeting also takes an isRunning flag between the start time and the cancel action. A scope created for the first frame is running, so I pass true. ResetFlagAction is the scope's cancel hook: when it runs, it stops the target. I'm updating the comment to say that rather than referring to a field name. I'm leaving the field names as they are, even though "easing" now clearly holds an AnimationVector, probably the initial velocity. Renaming it would widen the change. The onFinished field becomes a Function1 as well.

Some things must not move. A non-Long argument still throws ClassCastException. The same frame time still goes into both time slots. holder.s is still assigned only after e_2.m returns, and the return value stays za.z_2.a. Callers that construct StartAction or call b() directly will need a look, since the constructor types and method name change. A test should invoke with a Long and check three things: the scope's start and last-frame times are equal, it reports running, and holder receives it after e_2.m. A second test should pass a non-Long and expect the cast failure.